The person-page test in the diary feed only passes when the target person's diary is the first entry. It waits for that diary to be at the top, clicks the avatar in the top row, and checks the follow state on the top item. If other diaries appear first in the feed, the wait times out or the wrong person's page opens. The test should find the diary wherever it sits in the feed and act on that row. The repeated TextView-cast text reads in this test should also be tidied.

The follow test in PersonMorePageActivityTest seeds a diary for another user and opens the diary tab. It then waits until the first non-header adapter item's id equals that diary, treating position getHeaderViewsCount() as the first real row. After that it clicks the user head view on row 0. Later, after passing the follow result back through diaries.onActivityResult, it reads isHasFollowed from that same first item. All three steps assume the seeded diary is at the top of the feed. That holds only if nothing else lands above it. If the backend orders the feed differently, or another diary exists, the wait fails after 10000 ms with "his diary" even though the diary is on screen.

The cause is that "is this my diary" is tied to a fixed position. I want the wait, the click and the final assertion to look the diary up by id. So I add a small private static helper, at(feed, diary). It walks the rows from 0 to rows(feed), reads each item through MyPageActivityTest.item(feed, i), and returns the index whose DiaryItem id matches, or -1. I assume item already applies the header offset the old code added by hand, and rows counts real rows only; both are worth a quick check. The wait then becomes at(feed, diary) >= 0, and the click uses row(feed, at(feed, diary)).

I call at again for the follow assertion instead of caching the index. onActivityResult may refresh or rebuild the adapter, and a fresh lookup stays correct if the row moves. The edge case is a diary that never shows up. at returns -1, the wait times out with a clear message, and nothing indexes with -1 because the click runs only after the wait passes. If the feed held two entries with the same id, the first match wins, which is fine here.

There is a side cleanup. The follow-list checks read text by casting findViewById results to TextView and calling getText().toString(), both here and in the unfollow test. MyPageActivityTest already has exactly that as a private static text(View, int). I make it package-visible and use text(row(list, 0), id) for the name and the follow button labels. I need to confirm that call resolves in this file. It already has a text(page, id) for activities, so the View overload must come from a static import or a matching local helper. With no cast left, the TextView import goes away.

Behaviour under test stays the same. The test still expects the person page to show "0粉丝" and the person's name. It still expects the result code to equal personCode with isFollow true, and the feed item to be marked as followed. The follow list should still hold one row with his name and "取消关注", and unfollowing should still give "+关注" and a count of 0. What the change pins down is that these hold for the seeded diary whatever its position in the feed.